The draft-message model stores the sender address in a field called "message type" and the plain-text body in one called "folder name". This misleads anyone building drafts, such as the archive-message code. The accessors should be named for the data they actually hold, with behaviour unchanged.

When the archive copy of a draft is built, the code takes the sender from getMessageType() and the snippet from getFolderName(). That looks wrong on its face, but the JSON reader fills messageType from "From" and folderName from "PlainBody". So the values are right and only the names lie. I am renaming the MailMessage fields and accessors to fromAddress and plainBody rather than adding new fields next to them. Parallel fields would let the two copies drift apart. Every caller has to move with the rename: the compose fragment, the JSON writer and reader, the message fragment's draft snippet, DraftManager, and the archive-message code in Utils.

Behaviour must not change. An empty or null plain body still takes the existing fallback branch, and a non-empty one is still run through truncateSnippet. One compose path passes a folderName value into the body setter, and that deserves a separate look. A test should check that a parsed compose payload yields an archive message whose sender is the "From" value and whose snippet is the truncated "PlainBody". It should also check that writing JSON still emits the same "From" and "PlainBody" keys.